In EventDetailTask's result handler, the names make the code hard to follow. The first parameter is called `status` but it holds a request id. The result object is called `data`. The intent built for reopening the map is called `data1`. Rename these so they say what they hold, without changing any behaviour.

`handleResult` overrides a method from `AsyncSearchTask`. Its first argument is named `status`, yet it is the id of the request that produced the callback. The second argument is named `data`, and the method casts it to `CacheEvent` to read a key. A key of -999 means nothing was cached, and the method shows a no-results dialog. Otherwise, when the activity was opened from the map, it builds an Intent named `data1`, fills in the detail type, cache key and map flags, and hands it to `AppNavigator.openMapWithIntent`. If not opened from the map, it sends request 8020 with the key. The `data1` name exists only to avoid clashing with `data`. Calling the parameter `result` frees the name, but `intent` says better what the object is.

This is a rename of local and parameter names only. The override signature keeps the same types, so overriding is unaffected. Still, the base class declaration and the other subclasses probably should use the same names, and those need a look. No string extras, keys or control flow change, so existing behaviour tests should pass unchanged. A test could still confirm that the -999 path shows the dialog, that the map path passes the same extras, and that the other path sends request 8020.